The edit-profile code still refers to the opaque `ca.FunctionReference` base class and the old `MediaPicker` type with its `launcher` field. The `LaunchPickerRef` reference must follow the clearer names now used elsewhere, or the avatar picker reference no longer matches the renamed image launcher and won't compile.

`LaunchPickerRef` is a zero-argument function reference bound to the picker object. It extends `ca.FunctionReference` and passes the receiver, its class, the name "launchPicker" and the signature "launchPicker()V". On invoke it casts the receiver and calls `launch(request)` on its `launcher` field, then returns `Unit.INSTANCE`. The picker type is being renamed to `ImageLauncher` and its field to `resultLauncher`. The sibling edit-profile references are also moving to `kotlin.jvm.internal.FunctionReference`. So this class has to change its imports, the class literal passed to super, the cast, and the field access.

I keep the behaviour the same: same arity of 0, same name and signature strings, same trailing flag, and the same `request` field. I only update the names rather than inlining the call, because this reference launches the launcher rather than creating it. A test should check that invoking the reference calls `resultLauncher.launch` once with the receiver's `request` and returns `Unit.INSTANCE`. Other places that build or read the launcher probably need the same rename, and that still needs checking.